Several gateway test classes each carry their own copy of the same cashier step: scroll the last confirmation's list to its final row and tap "confirm". Some copies tap through a click-by-text helper that lives inside the sales test, and others go through the app runner's equivalent. Tests also wrap the task poll in boilerplate try/catch blocks. The copies have already drifted apart, and a change to how confirmation works would mean editing every test. I want one shared confirm step and one click-by-text helper so the payment tests read the same as the sales tests.

This mada payment test has a private `confirm(Activity)`. It finds the `rvIntegration` RecyclerView on the last confirmation, scrolls to the last adapter position, runs the looper for 500 ms and then taps the view showing `label_confirm` through `SalesTest.click`. `SalesTest` has its own confirm routine with the same steps. The collection-steps, reports and reconciliation tests each inline the steps again. Some of these copies click with `SalesTest.click` and others with `AppRunner.clickText`, so there are two click-by-text helpers doing the same job. Every copy scrolls with `getItemCount() - 1`, so the confirm row is always assumed to be the last item. That assumption should live in one place.

The root cause is that nothing shared owns the confirm gesture or the text click. `SalesTest.click` is a static helper on a test class. It finds a view by its text or its nearest clickable parent, and when nothing matches it fails with the texts it saw. Other tests reach into `SalesTest` just for that. `AppRunner` already has `clickText`, so keeping both helpers is redundant. I will delete `SalesTest.click` along with its private find and collect helpers, and send every text click through `AppRunner.clickText`. I still need to confirm that `clickText` reports a missing text at least as clearly as the old helper did. If it doesn't, the failure message from the old helper should move over with it.

For the confirm step, I could lift it into `AppRunner`, or make the existing routine in `SalesTest` the shared one. The routine already sits in `SalesTest` next to `reserve` and `openProvider`, which are static and take the runner as a parameter. Making confirm follow the same pattern as `SalesTest.confirm(runner, activity)` is the smallest move. It matches how these tests already borrow the reserve flow. In this file I will replace each of the three calls to the private confirm with that call and delete the private method. The navigation clicks in `balanceAddedByCardIsCreditedShownAndPrinted` and `reserve` switch to `AppRunner.clickText`.

The try/catch around `BackgroundTaskTest.pollTasks()` only exists to turn a checked exception into an `AssertionError`. `SalesTest.openSalesTab` has the same wrapper. If `pollTasks` raises assertion failures itself rather than declaring a checked exception, both wrappers can go and the call reads as one line. I need to make that change in `BackgroundTaskTest` so the bare calls compile. I should also check other callers such as the collection-steps test, which already call it bare from methods that may declare `throws`.

Edge cases: the confirmation activity is not always a `LastConfirmationActivity`. The collection-steps test confirms from its steps and form screens, so the shared confirm must accept any `Activity` that has an `rvIntegration` list with a confirm row at the end. Its 500 ms settle before the tap must stay, or the scrolled row may not be bound yet. The lost-answer test sets `answerLost` before confirming, and that ordering stays unchanged.

No new behaviour needs a test. The existing tests pin it down. The pin-code payment must still reach status "Y". The declined card must still show `message_payment_fail`. The lost-answer case must still bring the card funds to 4000. The balance top-up path must still reach `AddBalanceActivity`. If any of these stop finding the confirm row or a navigation label after the refactor, the shared helper is wrong.